In the RSS item card click handler, the local names make the code hard to follow. The link being opened is held in a variable called `str`, and the tap timestamp is called `jElapsedRealtime`. Anyone reading the routing logic has to keep remembering what these stand for. The routing covers custom tabs, the browser fallback and the media web view. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change: every tap should route exactly as it does today, including the one-second repeat guard and the "https://" prefixing.

The `onClick` handler in `RssItemViewHolder` first copies `this.link` into a local named `str`. If that is null or empty, it returns. Otherwise it reads `SystemClock.elapsedRealtime()` into `jElapsedRealtime` and compares that with `rssActivity.startedAt`. It only proceeds when more than 1000 ms have passed, and then it stores the new time back on the activity. After that it routes the link. Links containing ".mp4" or ".mp3" go to `WebActivity` under "key_url". Other links go to a plain VIEW intent when `useCustomTabs` is off. Otherwise they try a custom tabs session, with a browser fallback controlled by `openInBrowser`.

Nothing is functionally wrong here; the problem is readability. `str` gets reassigned in one branch, when "https://" is prepended for links not starting with "http". That reassignment is easy to miss, because the name says nothing about the value. `jElapsedRealtime` is noisy where a simple "now" is meant. I'll rename them `url` and `now`. They are the smallest names that state the meaning, and they fit the existing `uri` local that holds the parsed form.

I considered going further. I could pull the custom tabs branch into a helper, or collapse the ternary on `customTabsClient != null` into a plain boolean condition. Both would mean restructuring a flow that has several subtle exits: the early returns, the `openInBrowser` flag, and the path when `getPackageName` returns null. A pure rename keeps the risk near zero and makes any later restructuring easier to review. I'm also leaving the field names `startedAt`, `useCustomTabs` and `customTabsConnection` alone. They already read fine, and they live on the activity.

The edge cases all stay put because only names change. `url` is still the reassigned local, so the "https://"-prefixed value still reaches `mayLaunchUrl` and the later `Uri.parse`. The fallback browser intent further down also reads `url`, so it keeps receiving the prefixed value whenever the prefixing branch ran. The media branch reads `url` before any prefixing, exactly as it read `str`. I need to make sure every reference is renamed, including the one inside the try block after the builder setup. A leftover `str` would not compile, so the compiler catches anything I miss. The adapter's `onBindViewHolder` gets the same treatment in the same pass: `i2` becomes `position`, `i4` becomes `margin`, `str` becomes `description` and `str2` becomes `imageLink`. It is the same kind of rename with no logic change.

A test should check that routing is unchanged. A null or empty link does nothing. A second tap within 1000 ms is ignored. A link containing ".mp3" or ".mp4" starts `WebActivity` with the raw link as "key_url". With custom tabs off, a VIEW intent is fired with the raw link. With custom tabs on and a session available, a link without an "http" prefix reaches the custom tabs launch with "https://" prepended.